Several names in the book, advanced and profile screens don't say what they do. The listener callback called `onPositionChanged` actually fires when the user taps the right side of a section title row. The fragment factories are called `lazyLoad` but just create instances. A helper called `showLoading2` seems to show the current book's name. Rename these so the code reads truthfully, with no change in behaviour.

In BookFragment, the BookItemListener callback `onPositionChanged` is what BookAdapter, FindAdapter and AdvancedAdapter call from a click handler on the title row's right-hand view. The fragment switches on the item's id there; id 1 opens the textbook switcher. That is a tap handler, not a position change, so I'm renaming it to `onTitleRightClick` in the interface and in every implementer and caller. That covers BookFragment, AdvancedFragment, ProfileFragment's empty implementation, and the three adapters. Renaming the interface method breaks compilation anywhere it's missed, so any leftover anonymous listener shows up right away. The comments in BookFragment that name the callback need updating too. While I'm in these files I'll fix other misleading names: `lazyLoad` becomes `newInstance`, ProfileFragment's `onFirstHidden` becomes `buildItems`, and the single-letter padding locals in AdvancedAdapter get descriptive names.

After the book is set, BookFragment calls `MainActivity.showLoading2()`. From its use there it probably updates the displayed book name, so I'm renaming it to `showBookName`. I still need to check its body in MainActivity and any other callers. Some listener calls are still not null-checked; I'm leaving that as is, since this work should not change behaviour. A test can stay simple: tapping a title row's right side still opens the textbook switcher for id 1.